The splash screen in BaseStartActivity hides the system bars through calls whose meaning cannot be read from the code: classes named h3_2 and f2_2 and methods such as e(2), a(flags) and n_2.i(). Nobody can tell what behaviour is intended or check it. The splash should still hide the status and navigation bars, still let a swipe bring them back briefly, and express this through the standard AndroidX window insets API so the intent is clear.

Right now onCreate calls enableEdgeToEdge first, then builds an h3_2 from window and decorView, calls e(2) on it, reads an int from f2_2.n_2.i() and passes that to a(flags). The nearby comment says this hides the system bars for the splash and has to run after enableEdgeToEdge. Going by that comment, h3_2 probably acts as an insets controller, e(2) probably sets the bar behaviour to show-transient-by-swipe, and the flags probably select the system bar types. I can't confirm that from these names, and that is why I want to replace them.

My plan is to build a WindowInsetsControllerCompat from the same window and decorView, set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call hide(WindowInsetsCompat.Type.systemBars()). The call stays in the same place after enableEdgeToEdge, so the ordering the comment depends on still holds. The w3 imports go away and the two androidx.core.view imports come in. I'd rather use the library API directly than wrap the unclear helpers, because readers already know it and it doesn't depend on magic ints. Before I drop the w3 helpers I still need to check whether other code uses them. To test it, I'd confirm on a device that both bars are hidden on the splash and that a swipe shows them only for a short time.